The report engine source is cluttered with casts that do nothing: values are cast to the type they already have, sometimes twice in a row, and `(int)` is applied to results of `intValue()`. In the section object creator and several neighbouring chart, container and template classes these casts bury the real logic under noise and fill the build with redundant-cast warnings, which hides warnings that matter. I want these needless casts gone so the code reads cleanly and the warning list is short. Runtime behaviour must stay exactly the same.

The section creator has many places where a value is cast to the type it already has. The cached sub-report from `getCacheDSSubReport()` is cast to `DSSubReport`. The method that returns the visible result casts `obj` to `JRVisiableResult`. `pauseDetailIdx`, already an `Integer`, is cast to `Integer` again before `intValue()`. Each `createRecord()` call on `currentCursor`, `writeableCursor` or a buffer cursor is cast to `JRecord`. So are `fakeRecordMap.get(branchIdx)` and `g.peekFakeRecord(branchIdx)`. `getSectionColumnInfo()` is cast to `JetRptSectionColumnInfo`, and an `int` from `DbNumber.intValue()` is cast to `(int)`.

None of these casts changes any value. The declared types already line up, probably because the APIs were given generic or more specific return types at some point and the old casts were left behind. They do cost readability, though, and the compiler reports each one as an unnecessary cast. That noise is the problem I'm fixing.

My fix is to delete the redundant cast and leave the expression otherwise alone. I'm not going to rename variables, change declared types, or restructure the surrounding logic. Keeping it this narrow means every edit is easy to check: I drop the cast, and the code still compiles only if the expression's static type was already assignable to the target. That compile check is my main safeguard. If a method really returned a supertype, removing its cast would fail to build, and I'd know the cast was doing real work.

A few spots need more care than a mechanical pass.
- In the `DbNumber` branch, I only drop the outer `(int)`. The `(DbNumber) (Object)` pair is a real downcast from `DbValue` and has to stay.
- For `fakeRecordMap.get`, the cast can only go if the map is declared with `JRecord` values. I need to confirm that declaration before removing it.
- For `JRVisiableResult`, I need to confirm that `obj` is declared with that type or a subtype.
- Removing a cast from an argument could in principle change which overload is picked. None of the casts here sit in argument position to an overloaded call in this file, so that risk is low, but I'll still keep an eye on it.

The same kind of cleanup belongs in the other classes that carry this noise, and those need to change together:
- In the heat-map chart creator, `JetRptChartLegend` is cast twice over, one child is cast to `JetObject` when it already is one, and two iterator results are cast to `Object`.
- The multi-value container casts to `Integer` twice.
- The chart property values class casts `getFilters()` and a map lookup when they already have the right types.
- The crosstab and box templates cast `Integer` results from their typed property-ID maps back to `Integer`.

The rule in all of them is the same: drop only casts where the types already match, and keep every real downcast such as `(JetRptChartLegend)` on a raw child.

Since nothing should change at runtime, the test should check that behaviour is identical rather than look for new behaviour. The project has to build cleanly, and the unnecessary-cast warnings in these classes should be gone. Generating a report that uses cached sub-reports, grouped sections with fake records for empty branches, paused detail indices, and hidden-column shifting should give the same output as before. Each of those paths exercises one of the touched lines.